The "my appraisals" screen does not build. Its view bindings and the per-row lookups in its list adapter refer to view ids through `R.Id`, which does not match the id class the resource build gives us. The same wrong spelling appears in the screen's companion binding class, and a different wrong name, `R.ViewIds`, appears in the neighbours topic list adapter. I want every one of these references to point at the real resource ids, so the project compiles and the appraisal list and the topic list show their rows as they did before.

Today `MyAppraiseAcitvity` binds four fields with `@BindView`: `noDataView`, `recycleView`, `uamaRefreshView` and `titleBar`. Inside `convert` on its `RecycleCommonAdapter` it also fetches about fifteen row views through `holder.getView`. Every one of these ids is written as `R.Id.something`. The title bar one is written through the fully qualified `com.belvabex.butler.R.Id.title_bar`. The same file already uses `R.layout.my_appraise_list_item`, all lowercase, and the new SKU fragment binds its views through `R.id.*`. Both suggest that the nested id class really is `id`, not `Id`. Java is case-sensitive, so `R.Id` cannot resolve, and this file, the binding class beside it and the topic list adapter all fail to compile.

The cause is simply the wrong nested class name. Nothing about the ids themselves looks wrong. `no_data_view`, `recycle_view`, `tv_fix_content` and the rest keep their names. Only the `Id` segment becomes `id`. I am not renaming or removing any binding, and I am not touching the casts. The field types stay the same: `LoadView`, `RefreshRecyclerView`, `UamaRefreshView` and `TitleBar`. The row widgets keep their types too, such as `UamaImageView`, `RatingBar`, `TextView` and `LinearLayout`.

I could have switched the row lookups to plain `findViewById`, or added some helper that maps names to ids. Neither would fix the real problem, and both would move this screen away from how its neighbours are written. The smallest fix is to correct the class name in place. For `titleBar` I keep the `com.belvabex.butler.R` qualifier exactly as it is. That view probably lives in a layout that belongs to the `com.belvabex.butler` package, and dropping the qualifier could point at another R class. I change only the nested segment.

The companion class `MyAppraiseAcitvity_ViewBinding` has to change in step. It calls `Utils.findRequiredViewAsType` with the same four ids, and its comment says each lookup throws if the id is missing from the layout or is bound to a different view type. Those ids must match the annotations exactly. Otherwise the binding code either fails to compile or binds something else. `NeighboursTopicListAdapter` has the same kind of mistake under a different name, `R.ViewIds`, in its `setText` chain and its `getView` calls. That also becomes `R.id`. Whether any further files spell the id class wrong still needs a project-wide search for `R.Id` and `R.ViewIds`.

One edge case: `like_count` and `neighbour_content` appear twice in the topic adapter. They are set through `setText` and then fetched again through `getView`. Both uses need the same id so that the praise icon and the vote-topic title land on the same view that was filled. In the appraisal row, `ll_fix_appraise`, `layout_relation_order` and `ll_comment_average` are containers whose visibility probably depends on the item. They must resolve to the same views as before.

For verification, the main check is that the module compiles. After that, the appraisal screen should open without `findRequiredViewAsType` throwing, which confirms all four bound ids exist in the activity layout with the expected types. A row of the appraisal list should show the name, time and rating, and the topic list should still show the user name, content and counts, with the neighbour name hidden.